The moon calendar's category menu cells are built from a generic holder whose slots (primary, secondary, tertiary, quaternary) don't correspond to the calendar menu item layout. The menu row's title, image and container should come from the calendar menu item's own views, so the category list renders and responds to taps.

Today TitleCellViewHolder takes a ComponentHolder and roots itself on cellBinding.primary. It pulls the title TextView from quaternary, the CircleImageView from secondary and the LinearLayout from tertiary. Those slot names say nothing about which view is which, and the calendar menu row is really described by ItemCalendarMenuBinding. The sibling holders are moving to their calendar bindings as well: DayCellViewHolder to ItemDayNameBinding, MoonCellViewHolder to ItemCalendarDayBinding and InfoCellViewHolder to ItemCalendarInfoBinding. So this holder should take ItemCalendarMenuBinding. It roots on binding.root and maps txtViewTitle, imgView and ll to titleTextView, imgView and llContainer. The public property names stay the same, so CalendarCategoryAdapter keeps working.

Whoever inflates this holder must now pass ItemCalendarMenuBinding. That call site probably needs a look, and the binding's view types must match the declared TextView, CircleImageView and LinearLayout. A test should open the calendar tab and check that the category list has items. It should also tap the first category and check that the legend grows from 2 rows to 4.